Several adapters and fragments look up their row and screen child views through a helper of our own, views.ViewFinder. That duplicates what the AndroidX view-binding library already provides, and some call sites even use a different method name on it. We want every manual binding lookup to go through the library's standard child-view lookup. Behavior should not change, including the error that names the first missing view id.

In RandomMcqsCategoryAdapter, the view holder creation inflates the row and finds checkBoxCustomRandom, divider, tv_item_category and tv_item_counter in a nested chain of null checks. Before each lookup it sets missingId, so if one lookup returns null, the exception reports the first id absent from the layout. Each lookup calls ViewFinder.findChildViewById. This is the same pattern used in MockTestCategoryAdapter, QuizSettingsFragment, QuizResultFragment (which calls ViewFinder.find) and CategoryWiseFavoriteMcqsFragment. Keeping our own helper means one more class to maintain for no gain, because androidx.viewbinding.ViewBindings.findChildViewById already does this lookup.

The swap here is mechanical. I replace the import and call ViewBindings.findChildViewById with the same view and id arguments. The casts, the order of the lookups, the missingId bookkeeping and the CardView root cast all stay as they are. I'm not switching to a generated inflate method because the binding classes live in custom packages like listbindings, and that would be a larger change. I still need to confirm the viewbinding dependency is on the module's classpath. Once all callers have moved, views.ViewFinder can probably be deleted. A test should inflate the row, check that each field is populated, and check that removing an id still produces the error naming that id.